Many Robolectric screen tests open their activity the same way: launch MainActivity, click a drawer or home button, then grab the activity that was started. This three-line setup is copied into every test, and some copies also clear previously started activities while others don't. I want one shared way to reach a screen from the main activity, so tests stay short and consistent.

In DeliveryManActivityTest the test builds an Intent for MainActivity, launches it through Host.launch, clicks R.id.delivaryMan, and takes the started activity from Host.next(main). The same pattern repeats in the notifications, contact-us, driver, reviews, menu, web, profile and statistics tests, differing only in the button id. Reviews, profile and statistics also call shadowOf(Host.app).clearNextStartedActivities() before the click, and the others don't. That gap is a quiet inconsistency: a stale started intent could be picked up instead of the screen under test.

I'll give Host a fromMain(id) helper that launches MainActivity, clears pending started activities, clicks the view and returns the next activity. Every caller then collapses to one line, and the MainActivity import is no longer needed here, nor shadowOf where it was used only for clearing. Returning a plain Activity keeps the callers' is and as checks in force, so each test that makes one still checks that the right screen opened.